The view-binding classes call two helper methods with short, unclear names (`Utils.c` and `Utils.a`). Right next to them, the same classes call `Utils.findRequiredView`, whose name says what it does. Readers can't tell what the short-named calls do without opening the helper. The binding code should read clearly and consistently, with every lookup and cast using a self-describing helper name. Binding behaviour must stay exactly as it is.

In the scroll-guide binding, `layer_guide` and `view_profile` come from `Utils.c(source, id, description, Class)`. This probably looks up the view by id and casts it to the requested type. For `tv_guide`, the view is fetched once through `findRequiredView`, then passed to `Utils.a(view, id, description, TextView.class)`. That is probably a plain cast of the already-found view, after which the debounced click listener is attached. `iv_arrow` uses `findRequiredView` directly. The trouble is not behaviour but naming: `c` and `a` sit beside a descriptive helper and hide their purpose.

I'll switch these calls to `findRequiredViewAsType` and `castView`, matching the style of `findRequiredView`. I'm not wrapping them locally or adding comments, because the same pattern appears in many binding classes and should change uniformly. The id, description string and target class in each call stay the same, so error messages are unchanged. The tv_guide two-step fetch-then-cast also stays as it is. I still need to confirm that the descriptive helpers are exact equivalents of `c` and `a`, including their null and wrong-type errors, and then update every other binding class that uses them.

Tests should check three things. A missing id still throws with the field description. A view of the wrong type still fails the cast. Tapping `tv_guide` still calls `STUDIO_OF_SOUL_FUNC_click_tv_guide`.